In the server browser, folders or files whose names contain spaces, ampersands, question marks, hashes or other special characters cannot be listed or downloaded. The path is put into the query URL as raw text, so the server receives a broken request. Browsing and downloading should work for any file name, and the listing request should not leak its HTTP response.

Two places build a URL by joining a base string and a raw path. ServerRequestTask appends path to the "?p=" query, and the download handler appends item.getFullPath() to SERVER_QUERY_URL. A name containing '&' or '#' cuts the parameter short, and a space or non-ASCII character gives a malformed URI. I'll run both paths through Uri.encode with "/" as the allowed character. That percent-encodes everything except letters, digits and the marks _-!.~'()*, but keeps the directory separators readable, which the server probably expects. Encoding the whole URL or using Uri.Builder would mean restructuring the base constants, so this is the smaller fix. The local destination URI stays unencoded, since it names a file on disk.

While I'm in the task, the Response from execute() is never closed. A try-with-resources closes it on every path, including the non-200 branch. A test should request names containing spaces, '&', '#' and unicode, and check that both the listing and the download reach the correct server path.